When loading the shelf throws an exception in UserInfoMgr, nothing notifies the waiting handler, so the screen never learns the load has ended. A failed shelf load should be reported to the handler the same way as an empty shelf, so the UI can leave its loading state.

Today the shelf-loading method in UserInfoMgr catches any Exception, prints the stack trace and resets mbIsloading so the next call can try again. It never posts anything to handler. The handler's shelf codes are 1 for a loaded shelf (HTTP 200) and 2 for an empty shelf (HTTP 204). On a network or parsing failure it receives neither, so whatever listens through handler_list probably keeps waiting with no result.

I do not want to add a separate failure code, because every consumer would then need a new case. Instead I will reuse code 2 from the catch block, so "empty or failed" takes one path, and I will update the comment on handleMessage to say so. The mbIsloading reset already runs after the catch, so it still happens. This matches QualityActivity, which now posts an error message from its own catch blocks. A test should force an exception during the load and check that exactly one message with what == 2 arrives and that mbIsloading ends up false.